Several Robolectric test classes each carry their own private setup code, such as storing a known driver in the session, delivering push messages and reading view texts. The copies drift apart and make scenarios hard to read. The startup test should set up its stored user through the shared test harness like the other suites, so it reads as a scenario.

Right now `secondStartPrefillsTheStoredUser` does the session setup by hand. It gets `MasterSession` through `RuntimeEnvironment.getApplication()`, builds a `Usuario` with correo, password and secret key, assigns it to `session.values.currentUsuario`, clears `primerloginUser` and calls `update()`. Only then does it simulate a new process and launch. The same session knowledge probably lives elsewhere too. The other suites are already moving their message delivery (`entregar`) and text lookup (`texto`) helpers into `TestApp`, so this test should lean on a `TestApp` helper as well rather than keep its own copy.

I'll replace the block with a single `TestApp.storeUser` call that takes the email, password and secret key. I'll pass null for the fourth argument, because this test sets nothing beyond those three fields; what that last parameter carries is something I still need to confirm in the helper. The helper has to do exactly what the inline code did: clear `primerloginUser` and persist with `update()`. Otherwise the "second start" premise breaks. Once the block goes, the imports of `MasterSession`, `Usuario` and `RuntimeEnvironment` go with it. The test should still pin the point that, after `newProcess()` and `launch()`, `LoginActivity` shows the stored user prefilled.